Several test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView at the test screen width so that its rows exist. Fold these into one shared test helper so the width and steps live in one place and cannot drift.

Right now BrowserActivityTest.sheetRows, DownloadedTest.rows, DownloadingTest.row and MainActivityWATest.list each do the same thing. They measure the list at exactly 720 wide with an unspecified height, lay it out from 0,0 to 720 by the measured height, and then read its children. I want one static helper in TestSupport that takes the RecyclerView, does both steps and hands the same list back. Returning it means each caller stays a single expression and DownloadingTest can assign it straight away.

MainActivityWATest is in the WAStatus subpackage. That means TestSupport has to become public and the helper has to be public too, and TestSupport needs the RecyclerView import. The helper must keep the 720 width and the unspecified height so the rows come out as they do today. The existing assertions on row contents are what pin this down, so the tests themselves should pass unchanged.